When all fit values (for example, every echo time) sit in one multi-slice image, with each slice location's values on consecutive slices, the fitter should produce one parameter map slice per location, with the right value at each. Nothing currently guards this layout, so a change to how slices are grouped could silently mix locations and corrupt maps. A regression test is wanted.

The existing tests in ImageFitterTest cover other input layouts and the ROI curve fit shown in FitterFrame. Nothing pins the case where a single MultiSliceImage carries every independent-variable value. That layout only works if the fitter reads the slices as consecutive echoes per location, so slice location*4+echo holds echo "echo" at that location. If the grouping were ever read the other way, values from two locations would be fitted together and the T2 map would be wrong. I don't plan to change ImageFitter itself. I only want a test that fixes this behaviour in place.

I'll build a small UNCImage in REAL format, 8 slices of 1×1 pixels. That gives two locations with deliberately different T2s (30 and 60), sampled at TE 10, 20, 40 and 80 with M0 of 500 and no noise. Using different T2s per location matters: if the two locations got swapped or mixed, the test would fail. The test runs the M0*exp(-TE/T2) fit with the input as the only image and expects ExitCode.NORMAL. It then checks that the T2 map has exactly two slices. Since the T2 FitVariable's last field is probably an output scale of 10, I expect about 300 and 600, within 0.5. The exact meaning of the trailing boolean and scale arguments to the ImageFitter constructor still needs a look, so I'll copy the ones the neighbouring tests use.